ConstraintsUnpacker exposes the same constraint values under several overlapping names: getWidth, getMaxWidth and fixedWidth, widthOf, and both withSize and createConstraints. Call sites do not show whether they read a minimum or a maximum. The grid column split and the sheet anchor code should read these values under one explicit min/max naming. Their behaviour must stay exactly as it is today.

In this file, the LazyVerticalGrid branch reads the incoming width with ConstraintsUnpacker.getWidth twice. The first read warns when the width equals Integer.MAX_VALUE, and the second feeds contentWidth into the two-column split. The sheet branch reads getHeight to set the Hidden anchor at the container's full height. The name getWidth hides which bound is meant. The Integer.MAX_VALUE comparison and the comment about an unbounded width show that the maximum is what matters, and the same holds for the sheet height. So I switch these calls to maxWidth and maxHeight, which already exist and appear elsewhere. Callers in other files move to maxWidth/maxHeight, minWidth/minHeight and copy in the same way. I keep the calls explicit instead of adding another local helper, because a new wrapper would just bring back the ambiguity.

Results should be identical only if getWidth and getHeight really return the max bounds. I still need to check their bodies before relying on that. Both edge cases should hold: an unbounded width still triggers the warning and the split still runs with Integer.MAX_VALUE, and Hidden still sits at the maximum height. Tests should pin the warning and the 101→51/50 split for a bounded grid, and check that the anchor map keeps the order Hidden, PartiallyExpanded, Expanded, with Hidden equal to the max height. After that, any remaining uses of the old names need a look before they can go.